When another app or system settings add a Kidsly account, the authenticator opens the login screen, but once the user logs in the caller never hears back. The caller should receive the signed-in account's name and type on success, or a cancellation if the user closes the screen.

Today the authenticator's addAccount answers with an intent to LoginActivity, carrying the AccountAuthenticatorResponse as an extra. LoginActivity ignores that extra. On login success, moveToFeed just starts ParentActivity and clears the task, so the AccountManager caller is left waiting. I'll read the response in onCreate and keep it in a field. In moveToFeed I'll call onResult with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, taken from the same string resources the account is probably stored under. I'll override finish() so that closing without logging in sends ERROR_CODE_CANCELED. I'll null the field after either answer so the response is answered once.

That guard matters because moveToFeed starts a new task, and a finish() may follow. The existing B3 test, addAccountOpensLogin, should pin this down. After logging in, the result bundle's name and type must equal the account actually stored in AccountManager, not just some hard-coded strings.